When a site notification is dismissed while its entrance or exit animation is still in progress, the view does not settle cleanly. A cancelled animation still runs its follow-up step, which kicks off the exit animation or fires the end-of-animation event after the view has already been hidden. Hiding the notification should stop everything, with no stray callbacks.

Both animator listeners in SiteNotificationView do their follow-up work in onAnimationEnd. The start animation calls startViewEndAnim, and the end animation calls endAnimEvent. On Android, cancelling an Animator invokes onAnimationCancel and then also onAnimationEnd. So when the hide path stops yoYoStart or yoYoEnd, the end callback still runs. That restarts the exit animation or reports completion for a notification we just set to GONE. The simplest fix that fits these anonymous listeners is a private cancelled flag in each one. onAnimationCancel sets it, and onAnimationEnd skips its work when it is true. Since each listener object belongs to one animation run, the flag doesn't need resetting.

The hide code also checks yoYoEnd with isRunning. That is false while the animation sits in its start delay, so a pending exit animation escapes stop() and fires later. Switching to isStarted covers the delayed phase too. The yoYoStart check probably deserves the same look. A test should hide the view during each animation, including during a delay, and assert that endAnimEvent and startViewEndAnim never fire afterward.